Logging across the app goes through several different helpers: `logd`, `logi`, `DebugLog` and various `Logger` classes from different packages. That makes call sites inconsistent and hard to follow. We want every file, this file-utilities class included, to log through the one shared `app.log.Logger`.

In this file, FileUtils logs through the top-level `logd` from `tools.log`. It does so in three places: the catch around the cursor column read, the missing-file branch of `readFileBytes`, and the IOException catch there. Other modules are moving to the single `app.log.Logger`. This file would be left depending on a helper that I want to retire, so I'll switch its import to `app.log.Logger` and call `Logger.d` with the same messages. I'll keep debug level rather than pick `i` or `info`, so nothing about verbosity changes.

The control flow stays exactly as it is. That covers returning null when the file is missing, the finally blocks that close the cursor and streams, and the early return of `outs.toByteArray()`. `e.message` is nullable, so I need to check that `Logger.d` accepts a nullable String. I should also confirm no remaining code still imports `tools.log.logd`. A compile across modules is the real test here.